In the surround list adapter, the local variable holding the blue foreground span for the "距查询位置…" prefix is called `loanSpan`. Nothing here involves loans, so the name misleads readers. It should be renamed to say that it is a colour span, with no change in behaviour.

When a row binds, the adapter builds a `SpannableString` from `hint` followed by four spaces and `bean.snippet`. It creates a `ForegroundColorSpan` with `#4581f8` and applies it from 0 to `hint.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then passes the result to `view.setHint`. The span's local name, `loanSpan`, is unclear and says nothing about what the object does. Renaming it to reflect that it is a foreground colour span makes the intent readable next to the comment about colouring only the prefix.

The variable is local to this bind block and, in this scope, is used only in the `setSpan` call. So the rename touches just the declaration and that one use, and nothing else has to change. The colour, the span bounds, the flag and the listener reset all stay the same. No new test is strictly needed. If one exists or is added, it should pin down that the colour span covers exactly 0 to `hint.length` and that the snippet keeps the default colour.